Card writes report success even when the reader fails to write. If a block on an ISO-B card, or a data block or sector trailer on a sector-based card, is rejected, the code logs the error, carries on, posts WRITE to the gateway and shows success. The operator should instead see a card write error, and nothing should be posted. Some server and config edge cases also crash the handler. These include a missing server response, a card type absent from CARDSCONFIG, and a missing work key. A failed HTTP call also leaves its client open.

Today, writeCardData for ISO-B cards writes the date block and then eight code blocks one after another. After each write it checks the status. If the status is not SUCCESS, it prints and logs the message and goes on to the next block. The method returns void, and the caller in the write flow ignores it, so opResult stays at whatever it was before. The flow then posts WRITE with the full stream as if nothing had gone wrong. writeSectors has the same gap: a failed data block write is logged, a failed trailer write is only printed, and the loop simply continues. Writing only part of a card and then telling the gateway it was done is the worst outcome here.

My fix is to stop at the first failure. writeCardData will return a WriteResult, just as writeSectors already does. Each failed block write returns a new CARD_WRITE_ERROR value at once, and the method returns WRITE_NO_ERROR only after the final post. The ISO-B branch in the caller then assigns the result to opResult, the same way the sector branch is expected to work. This means the existing result handling can choose the label without any new code. The enum value needs a description key, CardWriteError, so the messages bundle needs a matching entry; I still need to check that it is there. I could have collected the errors and continued, but the card would still end up half-written, so returning early is simpler and more honest.

The server responses need guarding too. Every call to jsonResult.getString("CMD") assumes postToServer returned an object. When no post happens, or the post fails, jsonResult can be null, and the call throws a NullPointerException. I will put a null check on each ACK test in both the read and write paths.

The CARDSCONFIG lookup is wrong in two ways. The code calls getJSONObject(cardTypeStr), which throws when the key is missing, so the null fallback never runs. The fallback itself calls getJSONObject(0) on names(), which is an array of key strings, so it would throw as well. I will look the key up with optJSONObject, and fall back to the first name by using getString(0) and then getJSONObject on that key. passwords also starts as null. It will start as an empty array instead, so code further down that iterates over it or checks its length does not fail when no key gets filled in. Whether a missing key still ends in a reader exception later depends on the reader path, which I still need to look at.

In the HTTP catch block, the client is never closed before the error dialog appears. I will close it there. The same leak probably exists in Start's request code and should get the same fix.

For tests, the ISO-B write case is the key one. A card with only 0x2B blocks should fail when the last code block, which starts at 0x2B, is written. The test should pin down that the label reads CardWriteError and that nothing is posted as WRITE. The test helper that builds ISO-B cards needs a block-count parameter to make this possible. A read test should also cover three cases: an order whose config names a different card type, a gateway config without the IDS2P entry, and an order with no key. Each should end in a defined outcome rather than a stray exception from the JSON handling.